The VIP card recharge tests only cover keying in an amount by hand. Nothing checks the path where the cashier picks one of the store's card programmes from the plan list. I want a test for that flow. Choosing a programme such as "Pay 100 get 110" should fill in the plan name, the recharge amount and the gift amount on the recharge screen. After the payment is made in cash, the success screen should show the amount paid with the card-recharge success title, and the member's balance should grow by both the amount and the gift. This is how programmes are normally sold at the counter, so a regression here would cost money.

The existing test in this class opens the cashier and enters a phone number so the member "Li Lei" is looked up. It types a recharge amount and pays in cash through the dialog's tv_confirm, then checks that PayVipCardSuccessActivity starts and that the server balance for 13800000001 is 600.0. It never touches rlout_plan. That means the plan-picker dialog, its RecyclerView rcv_plan and the transfer of a chosen plan's amount and gift back into VipCardActivity are all untested. The fake server presumably offers two plans, since the new test waits for two children. I still need to check that the fixture defines the second plan as "Pay 100 get 110".

I'll write this as a new end-to-end test and leave the existing one alone, because the manual-amount path should keep its own coverage. The flow is to wait for the member name, click rlout_plan, and wait until the dialog's recycler has laid out two children. I take the second child, assert its tv_description text, click it, and confirm with btn_confirm. Robolectric lays out RecyclerView children lazily, so I poll with waitUntil and don't read the children right away.

The assertions on the card screen pin what a plan should bring across. tv_plan should show the description, et_recharge_amount should show "100.00" and et_dis_amount should show "10.00". On the pay screen I wait for tv_money to read "100.00". This proves the amount due is the programme amount and excludes the gift. I pick the cash channel by clicking the parent of tv_ch_name and press btn_pay, then confirm in the cash dialog.

The old test only checked that the success activity started. This time I build PayVipCardSuccessActivity from the started intent and check what it shows. pay_success_money should read "100.0". tv_name should match the localized precharge_card_success string from MyLangUtils.getString, so the test holds in any language. Finally, the server balance should be 610.0. Compared with the 600.0 the other test ends on for the same member, that suggests a starting balance of 500 plus 100 paid and 10 gifted, though I should confirm the seeded balance. The test needs TextView and RecyclerView imports.